Tapping the button on the "Pro unlocked" dialog does not close it. The click action with kind 20 is wired to a different dialog's visibility flag instead of the one backing this dialog. The button should dismiss the dialog that is actually showing, so users are not left stuck behind it.

Today kind 20 in ViewModelAction calls setDialogVisible(false) on the CleanerViewModel. The "Pro unlocked" dialog is driven by the view model's showPaywall state, not by whatever setDialogVisible toggles. So the button flips an unrelated flag and leaves the dialog on screen. It may even hide some other dialog that happens to be open. The class comment also says kind 20 "dismisses the paywall", which hides the mix-up. I will rewrite that sentence to say it hides the "Pro unlocked" dialog by way of showPaywall.

The fix is to set showPaywall to Boolean.FALSE directly from kind 20. I prefer this to changing setDialogVisible, because other callers probably rely on that method's current meaning. Kinds 1, 2, 19 and 3 to 5 stay the same. Nearby dialog callback code that reads state from the composer probably needs its state type checked too.

A test should pin two things. Invoking kind 20 leaves showPaywall false. It also leaves the setDialogVisible-backed state untouched.